When I open a received task, the details screen shows the wrong publisher name. It shows the receiver's name where the publisher's should be, and the receiver field stays empty. Both names should show correctly so staff can tell who assigned the task and who received it.

In TaskAcceptServices, the parsing loop fills taInfo from each task object. It first sets user_name from "real_name", which is the publisher. It then reads the nested "map" object and calls setUser_name again with "reveUser". That second call overwrites the publisher with the receiver, and nothing ever stores the receiver in its own field. So the look activity probably binds user_name to txt_ztask_fqname and reveUser to txt_reveUser, showing the receiver in the publisher slot and leaving the receiver slot blank. The fix is to route "reveUser" to setReveUser and leave the "real_name" assignment as it is. I could instead reorder the calls, but that would still lose one value.

I still need to check that the model actually has a reveUser setter and that the activity reads it. If "map" lacks "reveUser", the value depends on what JSonParser returns. The test should open a received task and check that txt_ztask_fqname shows the publisher ("王经理") and txt_reveUser shows the receiver ("赵业务").